The search screen has fallen out of step with its suggestions. The search view model now publishes rich suggestion items instead of plain strings: a "Termos mais buscados" header row, query rows and, for typed terms, product rows. The fragment still treats the cached and observed suggestions as lists of strings, so the screen no longer builds against it. The fragment should show these structured suggestions, both fresh and cached after the view is recreated, and open the barcode scanner and catalog search as before. Other parts of the app also need to reach its binding and catalog navigation.

Right now the fragment pulls its view model from the old `viewmodels` package. It reads `viewModel.items.value` as a `List<String>?` and assigns lists straight to `adapter?.items`, both in the cache check inside view setup and in the `items` observer. The view model it should use lives in `app.viewmodels`, and its `items` is a `LiveData<List<SuggestionItem>>`. The popular fetch adds a header `SuggestionItem` before the queries, and only when there is at least one query. The fetch by term adds query items and then product items. So the string typing no longer fits. The adapter is now fed through `setItems` rather than a property, and the no-op string callback it takes is reached as `NoOpStringCallback.INSTANCE`. I'm updating the fragment to match instead of flattening the items back to strings, because flattening would lose the header and product rows that the view model now builds on purpose.

The caching rule stays as it is. A non-null, non-empty cached list shows the suggestions layout and is handed to the adapter without a new fetch. A null or empty list calls `fetchLinxPopularSuggestions`. The observer still ignores empty lists, so an empty popular result leaves the layout hidden. A non-`SearchSuggestionsResponse` payload makes the fetch return early with `mutableSuggestions` unchanged, so the observer simply isn't triggered. Both fetch paths now publish with `postValue` from the IO dispatcher. The observer will therefore see the values a moment later on the main thread, which fits the fragment's observe-based flow.

The barcode scanner entry point is now `BarcodeProductScanActivity`. I import it under the alias `BarCodeReaderActivity` so the existing intent code in the fragment doesn't need touching. `binding` and `navigateToCatalog` lose their `private` modifier. Code outside the fragment probably needs them, most likely a search listener or action helper, and I still need to check which callers actually reach in. `navigateToCatalog` keeps logging the query and building `CatalogFragmentArgs` with `setCatalogNavigationSearch(true)` as it does now.

A test should pin down a few things. Recreating the view with a cached list of `SuggestionItem`s, including a header, should pass that exact list to the adapter and not call `fetchLinxPopularSuggestions`. A null or empty cache should trigger the popular fetch. An observed non-empty list should show the suggestions layout and reach the adapter unchanged, while an empty one should not. It's also worth checking that calling `navigateToCatalog` from outside the fragment navigates with the query it is passed.